Several toasts across the app pass raw millisecond numbers such as 1000 or 2000 as the duration. Toast only recognises its own short and long duration constants, so these calls are incorrect and give unclear, inconsistent timing. They should use the proper Toast duration values.

In UpdateManager the "请插入sd卡" toast, shown when external storage is unmounted, and the toast showing the server's codemsg when the update check fails both pass 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so a literal 1000 only reads as a timing. It is not one of the documented values, and lint flags it. The same pattern runs through the payment, recharge, category, home, adapter and settings code. I am replacing 1000 with Toast.LENGTH_SHORT everywhere. Where 2000 appears, as on the purchase-success toasts, I am using LENGTH_LONG to keep the intent of a longer display.

I am not adding a shared toast helper. A straight substitution keeps each call readable and leaves nothing new to wire up. No messages or control flow change: notUpdata(-1) and the early return after the SD-card message stay as they are. Any test would only need to check that the duration passed is one of the two Toast constants.